In the difference-detail panel, double-clicking a row or pressing modify does not load the selected record. The panel keeps working with whatever record it held before, so edits and detail views can show or change the wrong row. Separately, when accept or add gets no reply from the server, the user sees no usable message. Either the screen silently stays as it is or an error code that means nothing appears. Selecting a row should make it the current record, and a missing server reply should tell the user plainly that the server did not respond.

Both `dobleClickPulsado` and `modificarPulsado` receive the row as an `Object` and call `setFila(filaSeleccionada)`. Java binds that call to the `setFila(Object)` overload at compile time. That overload has an empty body, so `estructura` never changes. The comments in those handlers say as much. Everything after the call, starting with `limpiarDatos()` and the field loading, works on a stale record, or on none if nothing was set before. The typed `setFila(Kcirecmt)` overload exists, but it is never reached from these paths.

I plan to give `setFila(Object)` a real body. If the argument is an instance of `Kcirecmt`, it casts it and assigns it to `estructura`. Anything else, null included, is ignored, as today. I prefer this to casting at each caller. It keeps the handler signatures, which are overrides, untouched, and it also fixes any other caller that goes through the `Object` overload. I could delegate to `setFila(Kcirecmt)` instead of assigning directly. I still need to check whether that method does more than assign. A plain assignment keeps the change narrow. The comments in both handlers will say that the row is now stored.

In `aceptarPulsado` and `anyadirPulsado`, the else branch builds an `AqObjMensaje` from `mensajeVta.getCderror()` and shows it in an `AqCajaMensaje`. That branch is probably the one reached when no reply came back. If so, `mensajeVta` is likely null or has no meaningful error code. A failure there would only be printed by the surrounding catch, and the screen would stay as it was. I will replace that branch with a fixed text set through `AqSistema.setMensajeVentanaMarco("No se recibió respuesta del servidor")`, so the branch no longer touches `mensajeVta`. The branches that show real error messages stay as they are.

Tests should check three things. Double-click and modify with a `Kcirecmt` row leave `estructura` equal to that row. Passing null or a non-`Kcirecmt` object leaves `estructura` unchanged. When accept or add gets no server reply, the frame message reads exactly that text and no exception is printed.